Todo results sent back to a bound assistant app, whether from adding a todo, updating its reminder, or the new todo search, should report the todo's done status the same way. Today add and update each fill the result positionally with a placeholder null. That is fragile as the result's fields evolve, and the done flag could end up in the wrong field.

Right now the update path in TodoProvider builds an AiConnectTodoItemDto from todoId, content, storedRemindTime, a literal null, and then done. The add path passes row, content, remindTime, null, and isTodo. Which field gets the done flag depends only on argument order. The new search mapping builds the same DTO from a TodoItemBean with just the id, content, remind time and `status = todo.isDone`. I want all three paths to agree.

Passing `status =` by name ties the flag to its field and drops the null placeholder, so the skipped field falls back to its default. I still need to check that the DTO declaration gives that parameter a default (probably null) and that nothing else constructs it positionally. Keeping positional nulls would break again the next time a field is added.

A test should call add todo through the binder and check that the returned data's status matches isTodo. The skipped field should be at its default. The same checks should hold for a reminder update that marks the todo done.